The DVR activities ask IntentFilterFactory.getIntentFilter for filters by raw number: 7 for local-file-update and 5 for wifi-state. Nobody reading the call can tell which filter they get, and a wrong number would go unnoticed. The calls should state their filter by name.

In DvrNormalVideoAct, mRegisterReceiver builds its receiver filter from IntentFilterFactory.getIntentFilter(7) and then adds "File_Transfer_Fail" and "get_recordfile_success". The disconnect receiver is registered once, guarded by a null check, using getIntentFilter(5) plus "stoplivestreaming". Both magic numbers show up in DvrEmergenVideoAct, DvrPictureAct and DvrSecurityVideoAct, and 7 also shows up in DvrErrorVideoAct and PreviewPicture. Some of their comments even say "Filter 7 from the factory", which tells the reader nothing about what the filter holds.

I'll point every caller at named constants on IntentFilterFactory: INTENTFILTER_LOCALFILEUPDATE for 7 and INTENTFILTER_WIFISTATE for 5. I'll also reword those comments to describe the local-file-update filter. I'm not switching the factory over to an enum or to per-filter methods. That would change its signature for every caller, and a constant keeps getIntentFilter(int) as it is. The constants must hold exactly 7 and 5 so each receiver still gets the same actions. A small test should check that the factory returns the same set of actions for each constant as it did for the old number.